Several request builders in the SDK class encode strings into a fixed 135-byte buffer using GB2312, but the local byte array that holds each encoded string is named `utf8`. The name is wrong, since the bytes are GB2312 and not UTF-8. It misleads anyone reading or changing the code, and someone could "fix" the encoding to match the variable name and break the device protocol. The variable names should describe the data correctly. The bytes sent, the field offsets and the behaviour must stay exactly as they are.

In the methods that send messages 0x5115, 0x5111, 0x5113 and 0x5117, the code allocates a 135-byte `data` array. Two of them encode six strings, strPlate, strDateBegin, strDateEnd, strTimeBegin, strTimeEnd and strType. They do this with `getBytes("GB2312")` and copy each result into `data` at offsets 0, 16, 27, 38, 49 and 60. The other two encode only strPlate, at offset 0. The temporary array holding each encoded result is called `utf8` everywhere, then set to null before `SDK_SendMsg` is called.

The problem is the name, not the behaviour. The encoding named in every call is GB2312, which is a different byte representation from UTF-8 for Chinese characters. Licence plates are exactly where those characters appear. A reader who trusts the variable name would assume UTF-8 on the wire. That could lead to a wrong decoder on the receiving side, or to a well-meant change of the charset string that corrupts the protocol.

I'm choosing a neutral name, `encoded`, over `gb2312`. The charset literal is already right next to every assignment, so the name doesn't need to repeat it. A neutral name also stays accurate if the encoding is ever centralised or changed. I'm also leaving the structure alone. The repeated getBytes/arraycopy pairs suggest a helper or a charset constant, and the trailing `= null` assignments are pointless for a local. Folding those in would widen the change and mix a cleanup with a clarification. I want this to be a pure rename that is easy to review as behaviour-neutral, so the offsets, the message codes and the null assignments all stay as they are.

The rename has to cover every method that uses this pattern, both declaration forms: the bare `byte[] utf8;` followed by reassignments, and the inline `byte[] utf8 = strPlate.getBytes(...)`. It also has to catch every `.length` reference, so nothing still refers to the old identifier and fails to compile. Each use is local to its own try block, so no other code should depend on the name. Other methods in the file that build similar buffers probably still need a look in case they repeat the same misleading name.

The rename does not change any edge case. An overlong string still overflows its slot or throws from arraycopy exactly as before. A null input still throws before the copy. An unsupported charset still reaches the same catch. I'm not addressing those here, but I note them as things worth a separate look.

A test should pin down that the bytes in `data` are unchanged. For a plate containing Chinese characters plus date, time and type strings, the buffer passed for 0x5115 and 0x5111 should hold the GB2312 bytes at offsets 0, 16, 27, 38, 49 and 60, with zeros elsewhere. The 0x5113 and 0x5117 buffers should hold only the plate at offset 0. A test like that would also catch any later attempt to switch the encoding to UTF-8 to match a name.